The repository and login API carries a "2" suffix on several method names: getStudentProfile2, getAccountPreference2, uploadAccountPreference2 and getAppointments2 in StudentRepository, getTutorProfile2 on the tutor side, and login2 and onFailure2 in LoginService and its listener. The suffix says nothing about what the methods do, reads like an unfinished migration, and makes call sites look as if a second variant exists. The methods should go by their plain names, and every caller should keep the same behaviour.

StudentRepository exposes getStudentProfile2, which fetches, caches and reports the profile. It also exposes getAccountPreference2, which returns the cached value at once and then refreshes it. uploadAccountPreference2 caches and reports the preference after the back-end accepts it, and getAppointments2 returns LiveData that updates when the fresh list arrives. Inside the class, refreshStudentProfile calls getStudentProfile2. Why the suffix was used is unclear. I am only renaming here: the bodies, the signatures and the javadoc stay as they are.

A rename touches every caller. ProfileSettingsFragment, SignUpActivityNew, SignInActivity and LoginService all call these methods. TutorRepository's getTutorProfile2 also becomes getTutorProfile, which means editing that class and the fragment that calls it. LoginService.login2 becomes login, and the LoginListener method onFailure2 becomes onFailure. That one needs care. LoginService already has a Retrofit Callback whose own onFailure(Call, Throwable) calls listener.onFailure2, so after the rename two onFailure methods sit close together. They differ in both owner and parameters, so overload resolution picks the right one. In SignInActivity the anonymous LoginListener needs its override renamed, or it will no longer compile. Any other implementers of LoginListener, and any callers of getAppointments2 elsewhere, still need a look so that nothing still uses the old names.

I considered keeping deprecated forwarding methods with the old names, but that would leave the confusing suffix in the code. Since every caller is inside the project, a clean rename is simpler. The compiler is the main check here. A test should confirm that login still reports onFailure with "Wrong username/password" and "No internet access" in the same cases as before. It should also confirm that refreshStudentProfile still calls the profile fetch.